Several callbacks and runnables for the event editor and splash screen assign `EventActivity.CLASS_TOKEN`, `EventActivity.COMPANION_MARKER` or `SplashActivity.CLASS_TOKEN` to local variables that nothing ever reads. The constants are always 0 and serve no purpose. They make the code harder to follow and should go, with no change in behaviour.

In the callback's switch, cases 5, 11, 12, 13 and 14 each store `EventActivity.CLASS_TOKEN` into an unused local `i` before calling `handleConfirmation`, `setRepeatInterval` or `setRepeatRule` on `p`. The same pattern shows up in `EventActivityTask`, in `TaskRunnable` with `SplashActivity.CLASS_TOKEN`, and in `EventActivityRunnable` with `COMPANION_MARKER`. These are reads of a constant 0 whose result is thrown away. Deleting the assignments and then the fields themselves is the clean fix. Keeping the fields and only dropping the reads would leave dead public constants behind. The reason for adding them in the first place is unclear.

Because the fields are public, I have to search the whole project for every other reference before I delete them, or the build will break. The surrounding logic stays as it is. That includes the null check in cases 13 and 14, which still has to run before the `Integer` unboxing. A test should confirm that each callback case still sets the same repeat rule or interval and still sends true or false to confirmation or rejection.